Many public methods in the HListGroup widget class have meaningless parameter names such as i, i2, i3, i4, boole and hNavigable2. Anyone reading the class, or an IDE showing parameter hints, cannot tell what an int argument means. It could be an index, a coordinate, a key code or an orientation. The parameters should carry descriptive names that match their role: coordinates and size in the constructor, item indices, key codes for navigation moves, and the four traversal directions. This makes the API self-explanatory and consistent with the sibling widget classes, which are being cleaned up the same way.

HListGroup is largely a set of stubs. Most methods have empty bodies or return null or false. A few setters do assign fields: setMultiSelection, setScrollPosition, setOrientation and setSelectionMode. The constructor taking an element array plus four ints, addItem, addItems, getItem, removeItem, setCurrentItem, setItemSelected, isItemSelected, setMove, getMove and setFocusTraversal all use placeholder names. Those names are all the API tells a reader, so the placeholders hide the meaning. In setFocusTraversal, for example, the order of the four HNavigable arguments is the whole contract, and hNavigable..hNavigable4 says nothing about it.

I want names that state each role. The constructor's ints become x, y, width and height. The item methods take index, and setItemSelected gets index and selected. setMove and getMove take keycode. setFocusTraversal takes up, down, left and right. I am using the same wording for setMove, getMove and setFocusTraversal in HIcon, HRange and HRangeValue, so the navigation methods read alike across widgets. I am not adding Javadoc to every method. That would be a larger job, and the names alone fix most of the confusion.

For the setters that assign fields, I could have chosen names that differ from the fields and kept the bare assignment. I prefer naming each parameter after the field it sets: multiSelection, scrollPosition, orientation and selectionMode. That is the conventional JavaBean style. It does mean the parameter now shadows the field, so each assignment has to be written as this.field = param. A bare field = field would silently assign the parameter to itself and leave the field unchanged. This is the edge case I have to get right in all four setters. The existing comments on setMultiSelection and setScrollPosition still describe the behaviour, so they stay as they are.

Renaming parameters changes neither signatures nor binary compatibility, so callers need no changes. The empty stubs stay empty. The setters that store their argument should behave exactly as before, provided the this. qualifier is used. Interface declarations such as HNavigable and HItemValue may use different parameter names. That is legal, but it is worth checking them later for consistency.

A test should pin down the field-assigning setters. After setMultiSelection(true), setScrollPosition with some value, setOrientation with some value and setSelectionMode(true), the matching getters should return those values. This is the one place where a shadowing mistake could slip through unnoticed. Everything else is a pure rename, so it only needs to compile.